The trait lookup helpers implement a raw Function0 and return Object from invoke(). So every caller has to cast the result, and type mistakes only surface at runtime. ExtendedAirQualityTraitLookup2 should declare that it yields an ExtendedAirQuality, so callers get a typed value and the compiler checks its use.

Right now ExtendedAirQualityTraitLookup2 implements the raw Function0. Its invoke() hands back whatever traitProvider.trait returns for ExtendedAirQuality.Companion, typed as Object. Each invoke repeats the lookup and keeps nothing. Because the interface is raw, anyone who uses the result must cast it or work with unchecked types. I am parameterizing the class as Function0<ExtendedAirQuality> and narrowing invoke()'s return type to ExtendedAirQuality. I cast the provider's result there, once, instead of leaving it to every caller. Java allows the covariant return, so the bridge to the generic invoke still works. The lookup, the stored provider and the constructor stay as they are.

The same raw pattern shows up in the sibling lookups and suppliers, for example FanControl, FilterMonitoring, Locator, AirQuality and BooleanState. I give them the same treatment so they stay consistent. Call sites that currently cast should still compile, though they probably no longer need the cast, and I should check them. If the provider ever returned the wrong trait, the failure would now be a ClassCastException inside invoke. A test should assert that invoke returns the provider's ExtendedAirQuality instance, typed as such, and that calling it again queries the provider again.